The follow button on the dynamic picture preview screen goes through presenter and view methods named as if they like a moment. They actually follow or unfollow the post's author. The names, and the interface doc, should say "follow" so the screen's follow flow is no longer mistaken for liking.

Today updateDynamicLikeState takes a momentId and a like flag. It sends them to focusBigv, which is a follow call, with the flag as 1 or 0 and a final 0. On a successful result it calls view.setLikeState(like, 0), and it always toasts the server message. The caller in DynamicPicturePreviewActivity already passes dynamicContent.getUserId() and the inverse of isFocus(). Its setLikeState updates the focus flag and flips the follow icons. So the names are what is wrong: "momentId" is really a user id, and "like" is really follow. The ContentActionView doc for setLikeState says 点赞 (like) while it is used for follow, and its second parameter is named likeNum even though a position of 0 is passed.

I rename the presenter method to updateFocus(userId, focus) and the view method to setFocusState(isFocus, position). I fix the interface doc and update the activity's call and override to match. The request arguments and the success-only state update stay as they are, so behaviour does not change. Other implementers of ContentActionView probably need their overrides renamed too. That still needs a look. showLikeResult stays for real likes. A test should confirm that focusBigv receives the user id and 1 or 0, and that setFocusState is called only when isResult() is true.